The download-progress code in LoadingActivity uses vague names. There is a field called `i` that cycles the loading-dots animation and a float called `sizef` that actually holds the bytes downloaded so far in KB. Both make the percentage and animation logic hard to follow. Rename them to say what they hold, with no change to on-screen behaviour.

Inside the download progress callback, `size` is the total in KB and `progress` is the current amount in KB as ints. The float `sizef` is `current/1024f`, which is the current amount, not a size, yet the percentage line divides it by `size`. At a glance that reads like size over size. The field `i` picks one of the four `strs` frames through `i%4` and wraps back to 0 at 4. It has nothing to do with a loop. I'm renaming them to `currentKb` and `dotFrame`. This fits the other renames in this cleanup, such as `isExist` becoming `isExitPending` and `actId1` being merged into `actId`.

The work is purely a rename, and the arithmetic stays as it is. The percentage is still `(int)(currentKb/size*100)` and still capped at 100. At 100 the text is still the fixed three-dot string. The frame counter still advances and wraps the same way. I'll check that nothing else in the class uses `i` as the field. A test, or a manual run, should confirm the percentage text and the dot cycling look identical across a download.